The discussion question screen breaks when it asks for the server time. The server now sends a "yyyy-MM-dd HH:mm:ss" string instead of milliseconds, and the presenter still treats it as a number. The view should get the server's time string unchanged.

Right now getServerTime in DiscussQuestionPresenter takes commonResp.getData(), runs it through Long.parseLong, and formats the result with TimeUtils.millis2String using DEFAULT_PATTERN. With the server now sending an already formatted date string, Long.parseLong throws. The throw happens inside onResp, past the branch that falls back to the device clock, so the view probably never gets a time at all. The data already arrives in the same "yyyy-MM-dd HH:mm:ss" shape that the fallback uses. I could parse it and format it again, but that does nothing, so I'll hand getData() straight to mView.getServerTime and update the doc comment to drop the milliseconds note.

Other callers that read the server time as millis have to change too. CourseListFragment, for example, needs to parse the string with SimpleDateFormat. A test should pin down that a successful response passes the server's string through unchanged, and that a failed or null response still falls back to the device time in that same format.